In the Brazilian Portuguese audit resources, the rename messages for sandbox metadata objects and sandbox metadata documents show the wrong sandbox name. Both templates put the new name placeholder where the sandbox name belongs. As a result an audit entry reads as if the object was renamed inside a sandbox named after the new name, and the real sandbox name never appears. Audit logs need to say accurately where a rename happened, so these two messages should show the old name, the new name and the actual sandbox. The explanatory comments should match.

The pt_BR bundle defines RENAME_SANDBOX_MO_DESCR and RENAME_SANDBOX_DOC_DESCR as "...de {0} para {1} na sandbox {1}." With MessageFormat-style substitution, {1} fills both slots, so the new name is printed twice. Any third argument the caller passes is silently dropped. The Javadoc above each entry repeats the same template. A note on the key constant RENAME_SANDBOX_MO_DESCR even records the behavior: argument 1 appears in both places and argument 2 is ignored. That reads like documentation of a known defect, not a design choice.

I'm fixing this by using {2} for the sandbox slot in both templates, and in their descriptive comments, so the messages take three arguments: old name, new name, sandbox name. The alternative of changing callers to pass arguments differently doesn't work. The sandbox simply has no index of its own in the current template. Sibling messages such as CREATE_SANDBOX_MO_DESCR use {0} and {1} for a two-argument form, so a rename adding a third index is consistent with them. I also rewrite the constant's note to describe the three-argument contract, not the broken one.

I still need to confirm that the code emitting these audit messages actually passes the sandbox name as the third argument. If it passes only two, {2} would render literally, and the caller would need adjusting. The base and other-locale bundles probably deserve a look for the same {1}/{1} mistake. A test should format both keys from this bundle with three distinct values and assert that each value appears once, in order. It should also check that the sandbox name appears in the formatted output.